The verify-code page of the phone login flow does not build against the rest of the module. It still reads the network monitor through an accessor and a field name that the monitor no longer offers. It imports the loading dialog from a package it has left. The Java layout listener cannot reach the page members it has to set and call. There is also a behaviour fault: tapping resend restarts the countdown every time, even when no code was sent. The page should build again, and the countdown should restart only after a code is really sent.

Today `PlVerifyInputFrag` keeps its helpers private: `showLoading`, `hideLoading`, `startVerifyCountDown`, the `VerifyPageBinding.adjustLayoutHeight` extension, and the `retryEndText` and `areaHeight` fields. Both click handlers, submit and resend, get the network monitor through `NetworkStateMonitor.instance` and read `monitor.available` on API 24 and up. The Java monitor now exposes a static `getInstance()` and a public `networkAvailable` field, so those references no longer resolve. `LoadingDialog` is imported from `app.device2`, and the dialog now lives in `app.dialog`. I switch all three references to the names that exist. The value is still only logged, and the request still goes out whatever it is.

`LayoutListener` is Java. Its case 1 casts the holder to `VerifyPageBinding`, writes `plVerifyInputFrag.areaHeight`, and calls `plVerifyInputFrag.adjustLayoutHeight(verifyInputHolder)`. Java cannot touch private Kotlin members. A plain Kotlin property would only show up as a getter and setter, so `areaHeight` gets `@JvmField` to be a real public field. `adjustLayoutHeight` has to be public rather than internal. An internal member gets a mangled JVM name, and that would break the Java call site. As a member extension it compiles to a method that takes the binding as its parameter, which is exactly the shape the listener calls. I also make `retryEndText` non-private. That is probably so code outside the fragment can set the end-of-countdown text, and I should confirm who reads it.

The behaviour fault sits in the resend handler. It calls `showLoading()`, then `phone.getVerifyCode(this@PlVerifyInputFrag)`, then `hideLoading()`, and then `startVerifyCountDown()` no matter what happened. The old comment admits the result of `getVerifyCode` is not checked here. So a failed send still locks the button for the full countdown. I could test a return value here, but `getVerifyCode` already receives the fragment. It makes more sense for it to restart the countdown on success, so I drop the unconditional call. Because `getVerifyCode` is Kotlin in the same module, `showLoading`, `hideLoading` and `startVerifyCountDown` can become internal, not public. I still need to check that its body really calls `startVerifyCountDown` on success. Otherwise the countdown would never restart after the first one.

The flow imports (`collect`, `onStart`, `onEach`, `onCompletion`) are probably for collecting the countdown or the request as a flow somewhere else in this file. I should make sure each one is used so there are no unused-import warnings.

Some edge cases. `showLoading` swallows the exception from `requireActivity` when the fragment is detached, so a resend from a detached fragment shows no dialog. `hideLoading` nulls the dialog, so a second call does nothing. If `getVerifyCode` restarts the countdown after the fragment loses its view, `startVerifyCountDown` only acts when `binding?.tvResetGetVerify` is non-null, so it does nothing. On the pre-24 path the monitor's `connectivityManager` may be null, and the `?.let` covers that.

A test should pin down four things. A failed resend must leave `tvResetGetVerify` enabled and start no countdown. A successful resend must disable it and count down from `countDownTime - 1`. `LayoutListener` must set `areaHeight` to the input area height plus the extra `d_2.a(20f)` and call `adjustLayoutHeight` exactly once. And reading `networkAvailable` must not stop the submit request from going out.